In the HttpEngine response handling, the parsed top-level JSON object has the opaque name obj_a, which makes the code hard to read next to the nested data object. Give it a descriptive name so maintainers can follow the parsing logic. Behaviour must not change.

Right now the method parses the raw result string into a JSONObject called obj_a. It checks whether "data" is null, then whether "code" is null, reads "code" and "msg", and finally pulls the nested "data" object into jsonObject. The name obj_a says nothing about what the variable holds, and it reads badly beside jsonObject, which really is the inner data object. I'll rename it to resultObject, because it is simply the parsed form of result. I'm choosing not to rename jsonObject as well, to keep the change small.

This is a local rename inside a single method, so no callers or signatures are affected. I need to update every use: the isNull checks, getInt, getString, the toString passed to setData, and getJSONObject("data"). If I miss one, the code won't compile, and the compiler will tell me. Existing tests that cover a blank result, a missing data field with and without code, and a present data field should still pass unchanged. Those tests are what pin down that behaviour stays the same.